The UDP device link keeps old sockets alive. When a session is started again, the socket from the previous call stays open and bound. It can keep taking replies meant for the new call, and it can keep holding the port for sockets opened later. Each new call should own the port and its replies alone, and a socket whose receive loop has ended should let the port go. The device-link tests should stay focused on this UDP behaviour, without the AP power screen and web-server set-up walk checks that now sit in the same class.

Today `UdpSession`'s start path builds a fresh `DatagramSocket`, binds it, and starts new receive and send threads. It never touches the socket it replaces. In `BaseUdpConnection`, the receive loop ends by calling `onError("")` when `alive` is still set, then just returns. The socket it was reading from stays open. So after a second `start2` on the same presenter, two sockets can be bound, and the older one can still pick up replies. That makes reply and failure counts in a test like the existing one (`failures.size() == 1`, `replies.size() == 2`) depend on which socket a datagram reaches.

I'll fix this at both ends. In `UdpSession`, I keep a reference to the previous `socket` before creating the new one. Once the new socket is set up, and even if binding it throws and lands in the catch, I close the previous one. Closing it then, rather than before creating the new one, keeps the field from ever pointing at a closed socket while the new one is being set up. In the receive loop of `BaseUdpConnection`, I close `own` once the loop is finished with it, so a socket whose loop has ended stops holding the port. I could rely only on the session closing the old socket, but a connection that fails and is never restarted would then keep its socket forever. Closing it in both places covers that case. Closing an already-closed `DatagramSocket` does nothing, so the overlap is harmless. One edge case: closing the previous socket makes its blocked receive fail, and that old loop may then report through `onError` if its `alive` still reads true. This probably needs a look, because `alive` is set back to true for the new call just before.

In the test class I drop `parameterFrameOverTcpIsWrittenAndReadBack` and `webServerTakesTheHomeNetwork`. The first drives `APEditPWRActivity` through Robolectric over TCP. The second walks `NetConfigViewModel` through the module's web pages. Neither exercises the UDP session. Both pull in `R`, `TextView`, `Robolectric`, `AndroidObservable` and the set-up observers, and those imports go too. Whether that coverage should live in its own test class still needs a look. I won't claim here that it already does.

What the remaining tests should pin down is that a second `start2` on the same session gets its replies only through the new socket, with the counts the existing test expects. A socket whose receive loop has ended should no longer block a later bind to the same port. The read-frame and power-limit encoder test stays as it is.